When an ad fails to load on the thirty-WebView screen, it retries at once, with no delay and no limit. The banner and the interstitial do this. With no network, that becomes a tight loop of load calls. The loop carries on after the screen closes. The thirty WebViews are also only cleaned up when the user leaves with the back button. I want failed loads to retry at a steady pace and stop when the screen goes away. I also want the WebViews released however the screen ends.

Right now `onBannerFailedToLoad` calls `bannerView.load()` straight away. `onUnityAdsFailedToLoad` calls `UnityAds.load(interId, loadListener)` straight away as well. When offline, each failure leads to another attempt with no pause, and nothing checks whether the activity is still alive. `onDestroy` only calls super. So if the screen is finished some other way than back, web1 through web30 are never destroyed. I'll post each retry with a 5000 ms delay through a `Handler`. Inside the runnable I'll check `isDestroyed()`, so a retry that lands after teardown does nothing. I could add an attempt counter, but a fixed delay is enough to stop the flood, and tying retries to the activity's life is the cleaner boundary. The self-reference to `loadListener` inside its own initializer still works, because the body only runs after the field is assigned.

In `onDestroy` I'll destroy all thirty WebViews before super. The back-press path probably destroys them too, so a second `destroy()` on the same WebView needs a look, though it should be harmless. ScreenTen gets the same treatment. A parameterized test should run each screen offline. After setup it should count one banner load and one interstitial load. It should then advance the main looper 5000 ms and expect two banner loads and three interstitial loads. Finally it should destroy the activity, advance another 10000 ms, and confirm neither count moves.